When the app starts, no notification channel is set up for it. On newer Android versions, playback or other notifications therefore have nowhere to post and may never appear. The app should create its default notification channel at startup so that notifications show. Separately, the Station Jingles stream should be played through its AAC .pls playlist, not the .m3u one, so that both stations use the same format.

Right now the start-up test only checks that HomeActivity shows the HomeFragment in R.id.container, that the listen bar (R.id.linearlisten) is visible, and that TextClass.StreamLbl and TextClass.Urls fill in from the stream list. Nothing creates a notification channel. On Android O and later, a notification posted without a registered channel is dropped, so the app needs a default channel created early. I plan to give it a string resource, default_notification_channel_id, so the code that creates the channel and the code that posts to it share one id. Startup is the natural place to register it: doing it lazily just before posting spreads the logic around and is easy to miss. Creating a channel that already exists is harmless, so repeated launches are fine. Where exactly the call lives, application or activity, still needs a look.

The jingles URL in the stream list data (probably a fixture or the served list) moves from jingles.m3u to jingles_aac.pls, matching the 80s stream's _aac.pls form. The test should check that the NotificationManager from the started activity returns a non-null channel for that string id. It should also check the updated pair of Urls.